Installed icon packs do nothing today: app icons in the drawer and on the desktop always come from the app itself. An icon or title that a user set for a single app through the change-icon feature is also dropped from the cached entry. I want the applied icon pack's icons to show wherever the icon cache is used. A per-app custom icon and title should still take priority. Picking a pack in settings should refresh the icons without a restart.

Right now AppListCallback builds each Entry from the ResolveInfo. The title comes from the label, falling back to activityInfo.name, and the icon is always IconUtils.createIconBitmap(info.loadIcon(packageManager), context). The result goes into the HashMap cache keyed by component, so nothing downstream can ever see a themed or user-chosen icon. I'll give the cache a ThemeLoader through a synchronized setTheme. It also clears the cache, because entries built under the old pack would otherwise live on. LauncherAppState will call it on startup with the stored theme package and again whenever the user picks a pack. A pack that is missing or fails to parse becomes an empty loader. That keeps the cache code free of null-versus-empty special cases beyond a plain null check.

Icon resolution follows a fixed order. ChangeIconStore's reference for the package and class comes first. If one exists, its title replaces the label, and the icon is loaded from the store, falling back to the legacy location. Next comes theme.getIcon(component), which returns null when the pack has no mapping or kept no resources. Last is the app's own icon. One edge case is a stored reference with no readable bitmap: the title still applies, but the icon falls through to the pack or the app. I also need to check that the change-icon flow invalidates the cache. Tests should cover a desktop icon showing the pack's colour after a pack is chosen, and a custom icon beating the pack. Choosing "native" should probably bring back the original icons.